When scrolling the user search results list, rows sometimes show the wrong profile picture. An avatar that finishes downloading late lands on a recycled row that now belongs to another user. Each row should only ever show its own user's image.

Right now loadImage in FindUserListAdapter asks asyncImageLoader3 for the drawable. It returns a cached one at once if there is one. Otherwise the callback later calls setImageDrawable on the ImageView it captured. The list recycles row views, so by the time the download finishes that ImageView may have been rebound to another user. The late callback then overwrites the right avatar with the wrong one. The comment above the call already admits this.

The fix is to record on the view which url it currently expects. I'll set the ImageView's tag to the url before calling loadDrawable. In the callback I compare the tag with the captured url and only apply the drawable if they match. Since loadImage runs on every bind, a newer url replaces an older tag. The url might be null, so the comparison has to handle that case rather than call equals on it.

I still need to check that nothing else in the adapter uses this ImageView's tag for another purpose, because that would now clash. A test should bind a view to url A, rebind it to url B, then fire A's callback and check that the view's drawable is unchanged. It should also check that B's callback does set the drawable.